In the visit edit screen, choosing reminder types always saves every reminder type's code, for example "1,2", no matter which ones the user ticked. Only the types the user actually selected should be saved and shown as reminder icons. Otherwise the reminders the user chose are not respected.

The item click listener on remindTypeDialogF ignores the clicked position. It walks the whole remindTypes list and appends every remindMothed followed by a comma. It then trims the last comma with substring up to lastIndexOf(","), stores the result in remindMothod and calls showRemindIcons. So the chosen state of each CrmRemindTypeItemBean never matters. The fix is to append only beans whose isSelected is true. The dialog probably keeps that flag up to date, and I still need to check that it does. Using position would only capture one item, so reading isSelected fits a multi-select list better.

With filtering, the builder can end up empty when nothing is ticked. Then lastIndexOf returns -1 and substring(0,-1) would throw. So I only trim and assign when sb.length() is greater than 0. In that case remindMothod keeps its previous value. It is an open question whether clearing it would be more correct. Tests should cover three cases: selecting a subset gives only those codes, comma-joined; selecting all gives every code; selecting none does not crash.